Several widely used interfaces and one helper class still carry short, meaningless names: cf0 for two-argument callables, ye0 for one-argument callables, and fi for the coroutine-launch helper. ComposeLambda and many other classes implement or call them, which makes the code hard to read and search. Rename them to descriptive names across the whole project. Behaviour must not change.

ComposeLambda implements cf0 and overrides its two-argument method g. Its kind 0–6 branch casts a remembered setter to ye0 before handing it to LayoutModifiers.withCallback. Kind 7 launches a Block through fi.C with the work scope and a mode argument of 3. Many other classes implement the same interfaces or call fi.C: CacheManagerCoroutine, Block, ZoomPanInitializer, IndexedListLookup, the various Text and Icon lambdas, and others. So this is a project-wide rename and not a local edit. I will rename cf0 to Lambda2, ye0 to Lambda1 and fi to CoroutineLaunch. The names describe arity and purpose, which fits how these types are used as generic function objects.

Only the names change. Method names g, i and C stay, along with every argument and the launch-mode values, so call sites need only the type or class token swapped. I also have to update the @Override marker comments, the import of fi in the one file that imports it, and the prose comment in CacheManagerCoroutine that mentions fi.C. Every remaining reference to cf0, ye0 or fi still needs a search, including calls hidden in branches no caller builds, such as kind 7. A test only needs to show that the project compiles and that existing behaviour, for example the withCallback layout and the job launches, is unchanged.